The task-page test base and the game test support both start the main screen the same way. Each registers fake media info for the background music so the player does not fail under Robolectric, then builds, sets up and idles MainActivity. The task base also carries its own recursive search for a view by its text. This duplication means the two test suites can drift apart. Both should start the app, and find views by text, through one shared path.

Today openPage in TaskPageTestBase does three things before pushing "/module_task/page". It parses an android.resource URI for R.raw.bgm and registers it with ShadowMediaPlayer.addMediaInfo as MediaInfo(1000, 0). It builds MainActivity through Robolectric with setup(). Then it idles the main looper. GameTestSupport has the same four lines, except that it passes RuntimeEnvironment.getApplication() to toDataSource where the task base passes app. The click helper in the task base holds a local find function that walks ViewGroup children looking for a TextView whose text equals the given string. The game side most likely has a matching helper, since it already owns code in com.zm.gameproverb.

I want a single launchMain in com.zm.king. It should do the media registration, the activity setup and the idle, and return the ActivityController, so that both bases only write controller = launchMain(). For text lookup I'll reuse a withText extension on View in com.zm.gameproverb rather than keep a second recursive walker. click becomes view!!.withText(text)!!.performClick() followed by idle(). I still need to confirm that withText returns null on a miss and matches exact text, the way the old find did. Otherwise the !! will fail differently than before.

Once this moves, the Uri, Robolectric, ShadowMediaPlayer and toDataSource imports are dead in both files. The task base keeps RuntimeEnvironment, probably for app. launchMain has to idle before it returns, because openPage no longer idles between setup and the push. The existing task-page and game tests are the check: they should still open their pages and click by text without the media player failing.